In a vertical list, the horizontal divider is skipped for whichever item is last on screen, not for the list's last item. While scrolling, the bottom visible row loses its divider, and it reappears once another row attaches below it. Dividers should appear under every item except the final item of the whole list.

Right now drawHorizontalDividers loops from 0 to childCount - 1. It treats the last attached child as the end of the list. With a RecyclerView, though, the attached children are only the visible window plus whatever is laid out around it. The last child is often a middle item whose divider should be painted. That is why the divider flickers in and out at the bottom edge during scrolls. The fix is to walk every attached child and skip only the one whose getChildAdapterPosition equals state.getItemCount() - 1. That needs the RecyclerView.State, so I'll pass it down from the caller, which already has it.

I'm using state.getItemCount() rather than the adapter's count because it reflects the current layout pass, including pending changes. Children being animated out can report NO_POSITION (-1). That never equals the last index unless the count is 0, and a 0 count means no items and most likely nothing to draw anyway. The vertical-divider path still uses its own logic and probably needs the same check; I'll look at it. The other DividerItemDecoration's onDraw gets the same treatment. A test should scroll a long list and assert a divider is drawn under the bottom visible child but not under the true last item.